This repository class still leans on helper classes from internal packages of the Google ads and measurement libraries, and on a home-grown empty-map singleton, for three small jobs: its starting empty settings map, sizing the map of remote values, and closing the XML parser. Those internal helpers are not a stable API and can move or vanish with any library upgrade. It should use the matching Kotlin standard library helpers instead, with the same behaviour, as the rest of the app is moving to.

Right now the constructor seeds the settings LiveData with EmptyMap.INSTANCE, so observers see an empty map rather than null. The defaults parse closes the parser in a finally block through ResourceCloser.closeFinally(parser, th), where th is the failure caught on the way out. The remote fetch presizes a LinkedHashMap with MapSizing.mapCapacity(result.size()). These helpers do what the Kotlin stdlib does, but two of them live under com.google.android.gms.internal, which nothing promises to keep. Sibling classes are moving to kotlin.collections, kotlin.io and kotlin.text in the same way, so I will switch this class to MapsKt.emptyMap(), MapsKt.mapCapacity and AutoCloseableKt.closeFinally and drop the now-unused EmptyMap import.

I pick the kotlin.jdk7 AutoCloseable variant rather than kotlin.io.CloseableKt, which MapActivity uses for its Reader. The parser's declared type still needs a look to confirm that it is an AutoCloseable that this overload accepts, and that the jdk7 stdlib artifact is on the classpath. The close contract must stay the same. On success it is called with null. On failure it gets the caught throwable, so an error from close is attached to it and the parse failure is what propagates. Settings are still published only after the whole document has been read. A test should check three things: the initial settings value is an empty, non-null map; the parser is closed on both the success path and the failure path, with the original exception surfacing; and the remote map holds every entry from the result.